The row-click handler in InvitationListPlugin takes the clicked row under one name and then copies it straight into a second local before using it. The redundant alias adds noise. The lambda should work on its parameter directly, with row-opening behaviour left exactly as it is.

The row-click listener's lambda names its first parameter rowValue and immediately assigns it to a local InvitationListVo called value. Everything afterwards uses value, including the StatusConsistencyHelper.checkConsistency call against "/v2/tnd/tnd_inviteletter/getDetail" with "replyStatus". The copy has no purpose: the parameter is never reassigned, and lambdas can read their parameters directly. I am renaming the parameter to value and dropping the local. The body then reads the same, and nothing else in the lambda has to change.

This is the same cleanup going into the list and detail plugins alongside it. There, a `plugin = this` alias used inside lambdas becomes a direct `this`, and an unused `detailVo` result is dropped. Behaviour must not move. Returning null still cancels opening the row, and the consistency and mutex checks still stop navigation. A test should confirm that clicking a row whose status changed is still blocked and that a consistent row still opens.